The sign-up/login activity keeps static references to itself and its views even after it is destroyed. This leaks the destroyed activity and its window. It also lets the login and profile-creation code call finish on a dead instance. References should be dropped on destroy, and callers should tolerate their absence.

ActivityLogSign stores its instance and several views in static fields: activity, window, indicator, title_section, close and progressBarHolder. The static helpers and other classes read these fields, for example FragmentLogin.loginSuccess, CreateStageAPI and FragmentInfluencerEditProfile, which call ActivityLogSign.activity.finish(). Nothing clears the fields. After the activity is destroyed, they still pin it and its view hierarchy in memory, and callers act on a stale instance. I'll override onDestroy and null those fields. I'll do this only when activity == this, so that a newer instance that was already created (after a recreation, for example) does not have its references wiped by the old one's teardown. I'll leave banniere and isLog alone. I'll also update the class comment so it says the helpers are valid only between onCreate and onDestroy.

Clearing activity means the three callers can now see null, so each gets a null check before finish(). Other readers of these static views, including the static helpers, probably need a similar look. A test should check two things. First, destroying the current instance nulls the fields. Second, destroying an older instance leaves a newer instance's references intact. Calling loginSuccess with no live activity should still set isLog and not crash.